The order transfer screen no longer builds against the current address model and presenter base. A picked service area can come back with a missing area id or name, and the presenter's attach call can't settle its type. It should compile and never pass null area values to the org lookup.

In `OrderTransferAct`, `areaId` and `areaName` are non-null strings that start as "". When an address is picked, they are copied straight from `address.areaId` and `address.area`, and then `getNeedOrgs()` runs. Those fields are probably nullable now, so the assignment no longer type-checks. I fall back to "" for each field. If the address exists but a field is null, that value becomes empty rather than keeping the old one. The existing comment only promises to keep the previous area when no address is picked at all, so this fits it. `getPresenter()` is an expression body whose type is inferred from `attachView(this)`. That call is probably generic in its return type, so I name `OrderTransferPresenter` as the type argument.

Declaring the return type on `getPresenter()`, as the info entry fragment does, would also work. Passing the type argument keeps the one-line form. A test should pin three cases. A picked address with null area fields leaves both values empty and still triggers the org lookup. No picked address keeps the previous area. A full address copies both fields through.